The call-status listener in the application delegate routes phone call events through a dispatcher whose name, RallaTorDispatcher, says nothing about what it does. The tracking setup at startup also goes through an older initializer entry point. Both should point at clearly named, current components, so readers understand what happens on a call event and the startup tracking init matches the rest of the codebase.

Right now the listener that fires on call status changes gets phoneId, phoneType, callStatus and oid, then hands them to RallaTorDispatcher.dispatch with a trailing null. The name is unclear, and what it actually does is report security-call state. I want a class in the same rallator package whose name says that, SecurityCallReporter, with a report method that takes the same five arguments in the same order. Keeping the signature means the call site only changes names and the trailing null keeps its meaning. I update the inline comment so it names report instead of dispatch. I could add a thin alias around the old dispatcher, but that would keep the confusing name alive. A straight rename at every caller is cleaner. I still need to check whether any other callers use the dispatcher, and update or remove them.

In the same pass, the EventOneTrack init in onCreate moves from eventtrack.EventTrackInitializer.init to g80.OmegaInitializer.initTracking, still passing context.getApplication(). I need to confirm the new initializer does the same setup. A test should check that a call-status event reaches the reporter with identical arguments, and that tracking is initialized at startup.